The Bluetooth device layer misreports several failures. A write that fails, or that finds no socket, still counts as sent with the full length. Stopping the connect thread only drops the socket reference and leaves the socket open. A robot name shorter than nine characters crashes connect. A second connect to a different name can silently reuse the robot found by the previous one. On a phone with no Bluetooth, init does not clearly say it failed. Callers need honest results so they can retry or tell the user, and shorter robot names must connect.

Today `write` returns -1 only when the adapter is off, the link is not flagged connected, or the data is null. Otherwise it calls `writeRXCharacteristic`, which returns nothing, and reports `bBytes.length`. That helper swallows exceptions and only calls `setState(2)`. When there is no socket it starts a reconnect and sends nothing. In both cases the caller still sees a full-length success. I will make `writeRXCharacteristic` return a boolean, true only right after the flush succeeds and false on every other path, and have `write` report the length only when that is true. The comment there still says no count is reported, which stays true, because it is all or nothing.

`cancel` in the connect thread copies `mmSocket` into `mSocket` and then sets it to null. The open socket is never closed, so a stopped connect can leave a live or half-connected RFCOMM socket behind. Calling `closeSocket()` instead handles both the connected and the still-connecting socket and also clears the outer reference. I keep the assignment from `mmSocket` so that `closeSocket` acts on this thread's socket. I should still check that `closeSocket` tolerates a socket that never finished connecting.

In `connect`, the address fragment comes from `substring(5, 7)` and `substring(7, 9)`, so any name shorter than nine characters throws before the search even starts. The d/k checks use `substring(5, 6)` as well. I will compute the fragment only when the name is long enough, leave it null otherwise, and switch the d/k checks to a case-insensitive `regionMatches`, which returns false rather than throwing on short names. Those branches all set `running` to false anyway, so only the crash matters there. Each place the bonded loop uses the fragment needs a null guard: the logging check and the "miko" plus address test. Short names then match only through the exact, case-insensitive name comparison. That seems right, because there is no fragment to compare against.

The reuse bug comes from `this.device` surviving from an earlier connect. If nothing in the bonded set matches the new name, the old device stays and the connect proceeds to the wrong robot. Clearing it before the loop makes a miss a real miss. I need to check that later code treats a null device as failure instead of dereferencing it.

For `init`, after the optional `getDefaultAdapter()` call, a null adapter now returns false immediately, and I will update the javadoc to say so. The existing `BA != null` guard that follows becomes redundant, but it is harmless.

Tests should pin down each of these. A write to a robot that is off must make `sendCommand` report failure. After `stopConnectThread`, the socket taken from `getBluetoothSocket()` must report not connected. Connecting to an unknown long name right after a successful connect must return false. Connecting to a bonded device with a short name such as "MikoOld" must succeed and raise the robot-connect event. A null-adapter case for `init` would also be worth covering if the test shadows allow it.